Several Robolectric tests each carry their own copy of the same test plumbing. One piece walks a view tree collecting data-binding objects of a given type. The other scrolls the home feed until a product cell is bound. WishlistScreens, RecentlyViewedTest, ProductDetailsAddToCartTest and QuickViewFindSimilarTest each repeat one or both of these. The copies drift, and every new test is tempted to paste another one. We want one shared way for any test to do both jobs, so the tests stay short and behave the same.

Right now WishlistActionsTest gets its heart cell from WishlistScreens.firstFeedProduct. That helper waits for the recyclerView adapter to hold more than 3 items, scrolls position by position, settles 30, and returns the first GoodsGridItemBinding it finds. The test gets its wishlist row from WishlistScreens.bindings, which takes a caller-supplied ArrayList accumulator. RecentlyViewedTest has an identical static bindings method. ProductDetailsAddToCartTest and QuickViewFindSimilarTest inline their own loops, which use findViewHolderForAdapterPosition rather than a tree walk. All the tests already depend on AppHost, so AppHost is the natural home.

I'll put a generic bindings(View, Class) on AppHost that allocates its own list, so callers drop the new ArrayList<>() argument. I'll also add a feedRow(Activity, Class) that scrolls the feed and returns the first binding of the requested type. Making feedRow generic over the binding class rather than hard-wiring GoodsGridItemBinding lets other feed row kinds reuse it. feedRow must keep the existing wait-for-adapter condition and must still fail loudly when nothing matches. Otherwise a test would get null and fail with an obscure NPE.

Once those exist, WishlistScreens loses bindings and firstFeedProduct along with their imports. Here the ArrayList and assertEquals imports become unused and go. The tests should behave exactly as before: server wishlist count reaching 3, the "2 products" text, and the bag icon on the first row.